When a user picks a new building or a new project on the repair address screen, the visible room, building and owner fields clear. The previously chosen room and building IDs stay behind, though. A submitted address can then carry IDs that no longer match what the form shows. Changing building or project should fully reset the dependent selections.

In the building picker callback, the code sets ld_edt to the new building and blanks room_no_edt and tv_company. It leaves roomIdString alone. In the project picker callback it sets cid and blanks room, building and owner text, and the existing comment even admits that ldIdString and roomIdString keep their old values. So the screen looks empty, but the hidden IDs still point at the old building or room. Anything that later reads those IDs, such as getRoomNo gating or the final submit, probably acts on stale data.

The simplest fix is to reset the IDs right where the text is cleared. A new building also clears roomIdString. A new project clears both ldIdString and roomIdString. That keeps the text and the ID state in step without adding separate validation at submit time. I still need to check how ldIdString is set in the building callback, and that an empty string is what other checks treat as "not chosen".

A test should cover two flows. First, pick a project, building and room, then change the building, and confirm the room ID is empty. Second, change the project and confirm both IDs are empty.